The Coprisette engine no longer builds against the reorganised card framework. The listener, card and pile types it uses have moved or been renamed, and it still casts its callback to the Android activity. Its end-of-game check also has a real bug. When stock and waste are both empty, it reports game over before it looks for a win. A final move that completes every pile therefore ends as a loss. Coprisette should build again and should talk only to the generic game callback. A winning last move must be reported as a win, and a loss should be reported only when there is no win and nothing is left to draw.

Right now Coprisette imports ActionSequence, BodyWorld, Card and CardActionListener from app.scene, and it types every pile as CardPlaceholder. The rest of the engines are moving to the scene and cards packages and to board.SlotContainer. Piramide, AvantiIndietro and WinChecker all do this, so this file has to follow. That part is mechanical. TableauDropRule.accepts, FoundationDropRule.canMove, the mazzetto local in the deal, the WinRule fields and constructor, the waste pile, and each tableau pile built in the layout all switch from CardPlaceholder to SlotContainer. Their bodies stay as they are.

The WinRule listener is where the actual behaviour lives. Today onCardDropped first checks whether sourcePlaceholder and destPlaceholder are both empty. If they are, it calls onGameOver on a SolitaireActivity cast and returns. Only after that does it return early for a dropped card below column 7, and then scan columns for a top card above 6 on every pile. Two things are wrong with this. First, the empty-stock test runs before the win test, so the last move that covers the last pile gets reported as game over whenever stock and waste happen to be empty. The comment even admits this. Second, the hard cast to SolitaireActivity ties the engine to the activity, and it throws for any other GameCallback. WinChecker already calls onGameWon and onGameLost through GameCallback, so I'll do the same here and use onGameLost instead of onGameOver.

My first idea is to move the empty check below the scan. That doesn't work while the scan uses early returns, because every "not won" path would exit before the loss test. So I'll compute a won flag instead. It starts as the dropped card's column being at least 7. The loop over columns clears it whenever a pile is empty or its top card is below 7. After the loop, a true flag calls onGameWon. Otherwise the loss call is made only if both source and waste are empty. The loop now always runs, even for a low card, but there are only twelve piles at most, so the cost is nothing. The (GameCallback) casts are redundant, since the field already has that type, but they do no harm.

The overrides need renaming to match the new adapter. onCardDropped becomes onCardMoved. onCardPicked, which is still an empty body, becomes onCardEntered. I should confirm both signatures in CardActionListener.CardActionListenerAdapter. If a name is off, the method silently stops overriding and the win check never fires, so an @Override annotation is what catches it. The SolitaireActivity import goes away in favour of GameCallback, which is already imported once. The duplicate is harmless, but I can tidy it. The other imports that still point into app.solitaire.game and app.table probably stay valid, but they need a look.

There are a few edge cases to think through. A pile whose getLastCell is null must block the win. A card of column 7 or higher dropped while some other pile still shows a low top card must not win. If stock and waste are empty and the board is not complete, that is a loss. If the board is complete, it is a win no matter what the stock holds. When stock or waste still has cards and the game isn't won, nothing should be reported.

For tests, I'd drive WinRule with a plain GameCallback stub rather than the activity. The cases I want are these. A winning move with empty stock and waste calls onGameWon and never onGameLost. A non-winning move with both empty calls onGameLost. A non-winning move with cards left calls neither. A board with one empty column never wins.